MainController has some leftover noise. When a tool tab is added, the code looks up the panel's index in the tabbed pane and then ignores the result. getTabIndex also stores its result in a local just to return it. This should be tidied so the code reads clearly, with no change in behaviour.

When a tool is added, the code adds a tab to the tabbed pane with a shortened name and icon. It then calls indexOfComponent on the tool's panel and throws the value away, before it selects the panel and acquires focus. That lookup only reads state and does nothing, so it can go. The selection already goes through setSelectedComponent, so the index is not needed there. Separately, getTabIndex puts the result of indexOfComponent into a local variable only to return it on the next line. Returning the call directly is simpler.

I keep setSelectedComponent and do not switch to selecting by index, because selecting by component is already correct and clear. Nothing visible should change: getTabIndex still returns whatever indexOfComponent gives, including -1 when the panel has no tab. A test should confirm that after adding a tool, its tab is selected and getTabIndex returns that tab's position.